Restart lambdas across the Compose UI code each call their own helper to produce the changed-flags value: ChangeFlags.update, updateFlags, changedFlags or x. That makes the behaviour hard to trust. They should all use the Compose runtime's own flag-update routine, so recomposition behaves the same everywhere.

In ComposeLambda18, invoke unboxes the second argument and then ignores it. It calls ProductCardComposables.showFavoriteButton with ChangeFlags.update(1) as the flags, along with the captured modifier, onFavoriteClick and isFavorite. The other restart lambdas do the same job through ChangeFlags helpers, some of them under different names. Some pass a constant 1, and some pass their stored flags with bit 0 forced on. Every one of these helpers is meant to mirror the runtime's changed-flag update, so keeping several private copies only invites drift. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

Here I keep the argument at exactly 1, as the existing comment describes. The unboxing call stays where it is, so a null second argument still throws. The same swap has to be made in every lambda that calls a ChangeFlags helper. After that, the ChangeFlags helpers probably become unused, and that needs a look. A test should pin down that showFavoriteButton receives whatever updateChangedFlags(1) returns, whatever integer is passed in as the second argument.